The bus stop row binding for the line detail screen cannot be created on its own. An adapter that builds stop rows has no way to inflate one from a LayoutInflater and parent. Give the binding a standard way to inflate the stop row layout, so the line detail stop list can be built.

BuslineDetailBinding is an abstract ViewDataBinding. It holds the row's views, such as tvStopName and tvDistanceInfo, and it has a constructor and onFieldChange. It has no static factory, so a RecyclerView adapter has nothing to call in onCreateViewHolder. The usual data binding pattern is a static inflate(inflater, parent, attachToParent). I will add that and have it delegate to ViewDataBinding.inflateInternal with R.layout.row_bus_stops and DataBindingUtil.getDefaultComponent(). That keeps this binding the same as the generated ones, and the adapter avoids calling DataBindingUtil.inflate by hand and casting the result.

R comes from com.cydavex.otobusumnerede, which differs from the app.binding package, so that import has to be correct. I should probably check that row_bus_stops is really the layout this binding's fields belong to. I also need to confirm that a concrete implementation class exists to back the inflate call. A test should inflate the row with a null parent and attachToParent false, then check that the returned binding has non-null tvStopName and tvDistanceInfo.